When a third-party login or registration finishes while the user has switched away from the app, the flow stalls. The session update arrives, but nothing happens afterwards, and the login or registration screen never closes. When the user comes back to the app, the flow should continue from where it left off and finish as it normally would.

Today ThirdLoginFlow.onEventMainThread stores the incoming SessionBeans.UpdateBean in latestUpdate and calls proceed() only when activity.isVisible() is true. If the activity is hidden, the update is saved but nothing triggers proceed() later, as the existing comment admits. The flow stays stuck after the user returns. I want to keep the stored update and run proceed() on the next resume. The activity already exposes lifecycle() as an rx stream of ActivityEvent, so I can filter it for RESUME, take firstElement(), and call proceed(). That gives a single run without adding a manual flag or overriding onResume in every screen that uses the flow. proceed() presumably reads latestUpdate, so if a second update arrives while the activity is hidden, the newest one is probably the one used. Each hidden update would also add its own one-shot subscription, so proceed() could run more than once on resume. That still needs a look.

The test should mirror real use. Start the registration screen with an ActivityController, submit the form, then pause and stop it. Wait until SessionManager reports a login, and check that the screen is not finishing yet. Then restart and resume it, and check that it finishes.